In the student alert screen, the tabbed pager (news feeds, circulars, emails) can come back empty or broken when the screen's view is recreated, for example after returning to it. The same screen's logout also fails to reach the login screen if the fragment detaches during the two-second wait. Both should work: pages reappear with the screen, and logout always opens Login.

Right now StudentAlert builds its ViewPagerAdapter from the activity's supportFragmentManager, and only when activity is non-null. So the tab pages belong to the activity rather than to this fragment. When the fragment's view is torn down and rebuilt, the activity-level manager probably still holds the old page fragments, and the new pager does not get them back cleanly. Passing childFragmentManager ties the pages to this fragment, so they follow its view lifecycle. It also drops the null case, because childFragmentManager is always available in onCreateView. The sibling screens (StudentClassroom, StudentProfile, StudentCalendar, EmployeeAlert) have the same pattern and need the same switch.

The logout thread sleeps and then calls Intent(activity, …), startActivity and activity?.finish() from the background thread. If the fragment detaches during the wait, activity is null and startActivity on the fragment fails. I'll read the activity into a local host before starting the thread and use host.startActivity and host.finish. I use activity!! because the logout is started from the UI while the fragment is attached. A test should rotate or re-enter the screen and check that all three tabs are still there, and it should detach the fragment during the wait and check that Login still opens.